The recorder list screen's view model no longer builds. The shared list-update helper and the time-format settings class have been moved to new packages, and their factory and accessor methods were renamed. Other view models and view holders are being moved over to the new APIs. This one still uses the old package paths and the old method names. It needs to be ported so that selecting, deleting and toggling recordings, and loading them grouped by date, behave as before. Without the port, the recordings screen blocks the build and falls out of step with the rest of the app.

Today RecViewModel imports TimeFormatSettings from the settings package and ListUpdate from the recyclerview diff package. It reads the current groups with LiveDataUtil.getList and publishes changes with ListUpdate.reset, removed and changed. It builds the date flags for group headers through TimeFormatSettings.getInstance(context).getDateFlags. None of these old locations or names match the reorganised library. The schedule manager view model used yet another package, update, for its ListUpdate. Now every screen points at one ListUpdate in the paging package, with ofInit, ofUpdatedAt and ofDeletedAt, and LiveDataUtil.getAllItems to read back. TimeFormatSettings now lives in the model package, with fromContext, fromView and applyFlags.

The port is mostly a rename applied one-to-one. reset becomes ofInit, removed becomes ofDeletedAt, and changed becomes ofUpdatedAt. getList becomes getAllItems. getInstance(...).getDateFlags becomes fromContext(...).applyFlags. I could wrap the new API in a local helper that keeps the old names, but the other converted classes call the library directly. A shim would only add a second vocabulary for the same operations. I keep setValue and postValue exactly where each method already uses them. I don't change how the date flags are composed either. The base is still FORMAT_SHOW_DATE | FORMAT_NO_YEAR, and it is formatted against today's date the same way.

The one spot that needs real thought is deleteSelected when the whole group is selected. It already saves selectedPosition into a local, because clearSelection resets the field. Right now it removes the group from the list first and calls clearSelection afterwards. I want to call clearSelection before the remove. clearSelection probably goes back through applySelection or similar code. That code reads the list out of data and emits an update keyed on the selection index. If it ran after the group was gone, it could be indexing a list that is already one element shorter. It could also be describing a state the final deletion update then contradicts. I still need to check what clearSelection actually triggers. I also need to check whether getAllItems returns the live backing list or a copy, since that decides whether the early remove was visible to it. Either way, the saved position stays correct for both the remove and ofDeletedAt, because it is captured before anything resets.

The other edge cases carry over unchanged. When the last group goes, empty is set to true before the deletion update is published. The background deletion of the group's records still uses the RecordGroup object taken out of the list. When only some items are deleted, the group's records are replaced and an updated-at update goes out for selectedPosition. toggleSelectAll and toggleItem still call groups.get(selectedPosition) with no bounds guard. That needs a look, but it isn't something this port has to decide.

I should confirm that applyFlags adds the 12/24-hour preference to the base flags the way getDateFlags did. Otherwise the group headers could change format quietly. RecordCardViewHolder moves from adjustFlags to applyFlags in the same effort, so the two screens should stay consistent. Any remaining callers of the old packages in the recorder area have to move at the same time, or the build stays broken.

A test should pin down that loading records publishes an init update with groups ordered newest first. Deleting a fully selected group should publish a deleted-at update at the originally selected position, and should set empty when nothing is left. A partial delete and each toggle should publish an updated-at update for the selected group. Selection should be cleared after a group deletion without throwing.